The first-registration signal (event type 213) must not outlive the registration it belongs to. Today LoginActivity has to delete it by hand, and every login-flow test has to wipe the shared EventBus sticky state first, or a later login screen in the same run mistakes an old registration for a new one. Tests should run cleanly without that cleanup. The setting-host test should also confirm that the server address options behave as one exclusive choice.

Right now LoginActivity's onEventMainThread sets firstReg when it receives a BaseEvent of type 213. Because that event is posted sticky, the handler then calls removeStickyEvent on it. LoginTest, RegisterTest and SelectRoleTest each start with EventBus.getDefault().removeAllStickyEvents() so one test's leftovers cannot reach the next. That works, but it patches over the real cause, which is that the event is sticky. The registration signal only has to reach the login screen that is live when registration finishes.

I want to drop the removeStickyEvent call, its comment and the now-unused EventBus import from LoginActivity, and take the global cleanup out of the three tests. This is only correct if the place that posts type 213 stops posting it sticky. I still need to check and change that. If it stays sticky, removing these lines brings back the stale-registration bug. RegisterTest should still show that registering leads the first login to role selection. LoginTest and SelectRoleTest should pass without any bus reset. Separately, SettingHostTest should check that choosing radioButton_url1 disables editText_api_url and that choosing radioButton_cus afterwards unchecks url1.